The story detail adapter has dead code and odd local aliases that make it harder to read. The copy button's click handler declares two local Context variables pointing at the adapter's context and never uses the second. The paragraph cell setup fills its holder through two names for the same object. The highlighting path builds a StringBuilder and throws it away. Please tidy these spots so each has one clear name and no pointless work. Behavior must stay exactly the same: copying still puts the story's English text on the clipboard and shows "Copied", and paragraph cells still render, tag and highlight as before.

In the copy button's onClick, two locals, context and context2, both hold StoryDetailV2Adapter.this.context. Only context is read, when the handler gets the clipboard service, and context2 is never read. If I drop both, the bare name context inside the anonymous listener resolves to the enclosing adapter's context field, which is what the first local held, so the clipboard call stays the same. The Toast already spells out StoryDetailV2Adapter.this.context, so I leave it alone. I should confirm that View.OnClickListener has no member called context that would shadow the field. It is an interface with only onClick, so I expect none.

In getView for paragraph cells, finalParaH and paraH are assigned the same new ParaHolder in one chained statement. Then en is set through one name and cn and blur through the other, and the tag is set with finalParaH. Nothing in these lines shows a lambda or inner class capturing finalParaH, so the alias seems to serve no purpose. I will assign paraH directly and use it for every field and for v.setTag. The object's identity is unchanged, so any code that later reads the tag back and casts it to ParaHolder sees the same holder. The isCnFade fade-in on blur, and examParaCell being set when the mode is not StoryDetailDefault, stay as they are.

In the highlighting block, new StringBuilder(str.toString()) is built and discarded. Building it has no side effect on str, so removing it leaves the RelativeSizeSpan and ForegroundColorSpan calls as they are. A test, or a manual check, should show that copy still puts currentStory.en on the clipboard, that paragraph cells still bind en, cn and blur and can be recycled through their tag, and that the first highlighted span still appears enlarged and green.